After switching to another variant of a multi-variant HLS channel, for example through the remote "videoTrack" command, zapping to a different channel can fail to start. The player does not come up prepared. Channel changes should play right away after a variant switch, just as they do otherwise. Requests should be held back only while the app is in the background.

Right now setPendingPlayback queues a request whenever playerReleasing is set. playResolved then only records the request and returns, and cachedStreamUrl is left alone. So a play request that lands while a player release is still in flight gets parked in pendingChannel. It seems a variant switch leaves playerReleasing set, or sets it at an awkward time. When that happens the next channel change is parked and never run, because the code that plays parked requests is probably only the return to the foreground. I could add another trigger that drains the queue once the release finishes. The simpler fix is to gate queuing on inBackground, the only case where a later path is known to play it. In the foreground the caller plays at once. The identity and text comparison that keeps the resume position is unchanged.

The comments on setPendingPlayback, hasPendingChannel and playResolved need updating to say background only. I should check whether any other code reads playerReleasing expecting a parked request. A test should pin down the bug: play the two-variant channel, select the other variant, then play another channel and assert activity.prepared. The fixture's single-variant master playlist needs to become one with two variants.